In the greenDAO classes, the Properties constants on JobTableDao use uppercase names such as ID, TENANT_ID and NAME. The other table DAOs in the project do the same. Query code should be able to refer to them in greenDAO's usual capitalized style (Id, TenantId, Name), and the naming should be the same across every table DAO.

At present JobTableDao.Properties has three constants named ID, TENANT_ID and NAME. Each one wraps a Property with an ordinal, a Java type, a field name, a primary-key flag and a column name. The constant names are written like SQL column names, not in the capitalized field style greenDAO normally gives them. I will rename them to Id, TenantId and Name. Each Property's ordinal, type, field name, primary-key flag and column string stays exactly the same, so the table schema does not change and no migration is needed.

OrganizationTableDao, UserTableDao, EmployeeTableDao, EmployeeProfileTableDao and NimAttachMessageTableDao get the same rename at the same time, and probably other DAOs do too. Any code that builds queries or orderings with JobTableDao.Properties.NAME and similar names has to be updated, or it will not compile. A full project build is the main check. A simple query test on job lookup by tenantId or name would confirm that each renamed constant still points at the right column.